On the job list for a started order, a job that has started but not yet ended shows a wrong time. An unset end time is shown as a real date instead of being left out. The row should show only the start date until the job ends.

An unset time is stored as 0. DateUtil.formatMillis passes any value straight to SimpleDateFormat, so 0 comes out as the epoch date rather than nothing. I want to fix this in formatMillis itself, returning "" when the value is 0, instead of guarding each caller. The same misleading date probably appears in other places that show optional times, and one check covers them all. I still need to check whether the txt_time text is built with a separator between start and end. If it is, that separator must also go when the end is empty, so the row reads as the start date alone.

In the multi-order job test, the row for the started "水电" job should be pinned before it is marked complete. Its txt_time should equal today's date in yyyy.MM.dd format and nothing more. Formatting with the default locale is fine in the test, because that pattern is all digits. A run that crosses midnight could flake, but that is unlikely.